NoteDaoInvoker and its sibling function-object classes implement an opaque single-argument interface, av.l_2, instead of Kotlin's standard one-argument function type. Callers that expect a normal Kotlin function cannot take them directly, and the odd name hides what the contract is. They should implement the standard type.

NoteDaoInvoker is a one-argument function object. Its invoke(Object) picks by caseIndex among insert, delete and update on the captured Note, and passes the argument cast to v7.a_2. It implements av.l_2, whose name says nothing. The shape matches kotlin.jvm.functions.Function1, a single invoke taking and returning Object. So I swap the import and the implements clause, fix the @Override comment, and leave the body as it is. The sibling invokers in the same dao package need the same swap, and so do the pattern card configurers that use cv.l_2.

I keep v7.a_2 alone. It is a different type that differs only by package from the av.a_2 cast in RemotePatientMonitoringGeneralInvoker. That one becomes Function0 there, so the comment there needs updating. A test should pass a Function1-typed reference to NoteDaoInvoker's invoke and check that each caseIndex still reaches the same dao call.